FeatureGenerator still sits on the old generator base and its API (registry name, level template, generate/Block2) while the sibling block classes have moved to the shared Block base. It needs to behave as an ordinary rock block, registered in the blocks creative tab, so it plugs into the same hooks as the others.

Today FeatureGenerator extends AbstractGenerator. Its constructor passes Registry.NAME and sets the template to Levels.DEFAULT_LEVEL. generate creates a fresh Item2 from Defaults.DEFAULT_CONFIG on every call, and getBlock returns Block2.EMPTY. BlockSetting, CustomBlock, PlanksBlock and SandBlock are all being moved onto Block with Material in the constructor, and among them they use setCreativeTab(Config.BLOCKS), MapColor from getBlock and getItemDropped for drops. I am moving this class to the same shape rather than keeping a separate generator base, so every block goes through one set of hooks.

The class becomes a Block built with Material.ROCK, placed in Config.BLOCKS. Its drop hook becomes getItemDropped, which returns Items.DEFAULT_DROP. That means there is one shared item, not a new one on each call. The arguments stay ignored, as the Javadoc says. getBlock now returns MapColor.EMPTY. Callers of the old generate method and any code that reads Registry.NAME or the level template probably need a look. A test should check the returned drop and map color, and that the drop is the same for any filter, random source or level.